The screen for choosing who is responsible for an event crashes in two cases. One is when an event's DEPARTMENT responsible matches none of the loaded departments. The other is when a responsible being toggled is no longer in the current list. Opening or editing such an event should work without crashing. An unmatched department should fall back to the user themself as the responsible.

In EventsResponsibleForViewModel, when responsibleTypes contains DEPARTMENT, the code awaits departments.first(). It then calls first { … } to find the department whose objectId is among the DEPARTMENT role responsibles' ids. If no department matches, first throws NoSuchElementException. That can probably happen when a department was removed or is not visible to this user. The fix is to use firstOrNull and store the result, which may be null, in selectedDepartment. SelectedType is then DEPARTMENT only when a match exists and SELF otherwise. I choose SELF over falling through to SCHOOL or EXTRA because the type was DEPARTMENT, and SELF is the neutral default.

The toggle update inside _roleAndTextResponsibles.getAndUpdate has a similar problem. It uses indexOf, and a miss gives -1, so removeAt(-1) throws. If the responsible is missing, I return the list unchanged. Tests should cover three things: a DEPARTMENT responsible with no matching department gives SELF and a null selectedDepartment; a match still gives DEPARTMENT with that department; and toggling an absent responsible leaves the list as it was.